When one of the parsing stages in the BOSS monthly full order-relation import fails, the error is only logged. The remaining stages and the later procedure still run on temp tables that were truncated but only partly loaded. Any stage failure should stop the whole import and reach the caller, so that incomplete data is never processed as if it were complete.

Today `process()` runs each stage in its own try/catch. There is a stage for the group-product file, one for the group member package file, and one for the private-network personal file. Each stage truncates its temp table and then parses. On an exception the catch only calls `logger.error`, so control falls through to the next stage. It then goes on to build `dataParam`, which probably feeds the procedure call. A failed parse therefore leaves an empty or partial temp table behind, and the job still looks successful. The existing comment even describes this behaviour as intended.

I will keep the per-stage logging, because it says which file failed, and rethrow the same exception from each catch. `process()` already declares `throws Exception`, so a plain `throw e` needs no wrapping. I prefer this to a success flag checked before the procedure, because it also stops the later stages. I also prefer it to removing the try blocks, which would lose the stage-specific messages. The comment must be updated. The daily handlers need the same treatment for consistency. A test should make one stage's parser throw and assert that later stages, and the procedure, are never invoked and that the exception propagates.